The shared test helper that takes the device offline can't restore the connection afterwards. So several tests still reach into Robolectric's ConnectivityManager shadow themselves to save and restore the active network. Tests need one place to drop the network and later bring the same network back.

Right now MainScreenRun.offline(Context) only sets the shadow ConnectivityManager's active network info to null. Its comment notes that this mirrors BasicScreensTest. That is the problem: BasicScreensTest, MoreFragmentTest and DataAssistantSearchTabsTest all need to come back online later in the same test. Each of them repeats the same steps by hand. It gets the ConnectivityManager, saves getActiveNetworkInfo(), nulls it, and later sets the saved value back. Even the price fragment test, which never goes back online, nulls the shadow by hand instead of using the helper.

I'll have offline return the NetworkInfo it replaces and add a matching online(Context, NetworkInfo) that sets whatever network it is given, with null meaning none. offline then calls online(context, null), so the shadow is touched in one place. I could save the network in a static field inside the helper, but that would leak state between tests; returning it keeps the caller in charge. Existing callers that ignore the return value still compile. Next I'll switch the four tests over and drop their now-unused ConnectivityManager and Context imports. The tests should still show the offline toast or banner and then recover once the network is restored.